The test harness cannot yet exercise the later stages' special tiles, such as line-clearing tiles from runs of four, rocks that take two matches and bombs that count down. Tile draws vary from run to run, so assertions about refills are unreliable. Tests need repeatable draws and a way to start on a chosen stage.

Today the Game wrapper builds a GameScreen for a level type and can fill the board, skip the banner, swap and settle. There is no way to pick the stage state, and the refill draws come from whatever Random objects the screen holds, so what lands after a clear is not stable. I'll add a seed method that replaces rngPattern and rngDirection with fresh java.util.Random instances built from the same seed. That way both the pattern draws and the direction draws repeat.

Setting "state" alone is probably not enough for the later stages. Their sprites have to be present, so I call loadGameImages1 and loadCountdownImages first. Then I fill the full board and lay out an 8 by 8 invalidBoard of 2s. I also write 2 into overlayGrid everywhere, so each cell starts as an ordinary playable block without rocks or bombs. State must stay within 0 to 4. Tests should pin down the run of four leaving tile 15, a rock going to 24 and then clearing, and a bomb counting from 19 down to a dead block.